In the bank card binding screen, the call that hides the soft keyboard before the card type picker opens passes a bare numeric flag, with a comment needed to explain it. The flag should be readable on its own, with no change in behaviour.

Before `mCardTypePicker.show()` runs, the code gets the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)`. If it is non-null, it calls `hideSoftInputFromWindow` with the decor view's window token and the literal 2. The comment explains two things: the keyboard is hidden so it does not cover the picker, and 2 means `InputMethodManager.HIDE_NOT_ALWAYS`. A magic number that depends on a comment for its meaning is fragile. A reader has to trust the comment, and a later edit could change the number and leave the comment stale.

The fix is to pass `InputMethodManager.HIDE_NOT_ALWAYS` by name. Going by the comment, its value is the same, so behaviour should not change. I will keep the part of the comment that gives the intent and drop the note about what 2 means. The class is already referenced in this block, so no new import is probably needed. The null check and the order of hiding the keyboard and then showing the picker stay as they are.